The SDK's shared helpers are being moved out of the core package into a dedicated util package, and several of their methods get clearer names. Logging becomes a debug-level call. The preference read/write helpers get consistent get/put names. The memory and open-link helpers are renamed too. The crash reporting task still imports from the old package and calls the old logging method, so it no longer compiles. It needs to follow the new locations and names, with no change in behaviour.

The crash report task imports PayloadCipher, SdkException and SdkUtils from com.pelleren.core. It logs progress and failures through SdkUtils.log: the "found new problem" line, successful submission, the message from an SdkException or JSONException, and the raw trace in the non-default crash mode before it kills the process. Those helpers are moving to com.pelleren.util, and SdkUtils.log is becoming SdkUtils.logDebug. This file has to switch all three imports and every logging call. Otherwise it won't build once the old package and names are gone. The other tasks (update check, init, apk download) and PellerenSdk are being moved over in the same way, so this file follows the same pattern.

I am deliberately keeping this mechanical. The control flow stays as it is. If secretKey is empty, the trace is saved. On either exception the trace is also saved. The default handler is still called in CrashMode.DEFAULT, and otherwise the process is killed with Process.killProcess followed by System.exit(10). I'm not touching the message strings, even the "occured" misspelling, so log output reads the same apart from its level. I still need to check what logDebug actually does, for example whether it is gated on a debug flag, because crash-time logging may go quiet in release builds. A test should confirm that the module compiles against the util package. It should also confirm that a failed send still persists the trace and that the default handler is still invoked.